AnswerActivity spells out the fully qualified class name every time it builds HTTP request parameters, in both the quiz list load and the answer submission. This is noisy and makes the file harder to read. It should read like the rest of the code, with behavior unchanged.

AnswerActivity builds request parameters in two places. One is loadQuizList, which puts courseid and itemid. The other is submitAnswer, which shows the loading dialog and then puts uid and itemid. Both write out com.loopj.android.http.RequestParams in full, once for the declared type and once for the constructor. Nothing else in these methods needs that spelling. I import RequestParams with the other imports and use the short name at both sites.

Before that, I have to check that no other RequestParams type is already imported into this file or sits in its own package, because a clash would make the short name ambiguous. The existing imports are android widgets and com.dalralio.undergraduate classes, and I see no RequestParams among them, but the package and the wildcard imports still need a look. This is a pure cleanup. The keys passed to params.put and the ApiClient.request call stay as they are, so the compiler is the main check. A quick run of the quiz load and the submit flow would confirm that the same parameters still go out.